When the web parkings tab is opened and the user's settings filter out every parking, the screen still shows the list area and tabs, just with nothing in them. It should show the same empty state it shows when no parkings were loaded at all, so users can tell nothing matches.

The web tab handler hides the Baidu list and the sort button. It then decides whether to show the web list by checking the size of AppDataCache.getInstance().getParkInfos(). That is the unfiltered cache. The list actually displayed is webParkInfos, which is probably built by applying the user's settings to that cache. So when the cache holds entries but the filter removes all of them, the size check sees more than zero. The list and tabsView stay visible with no rows, and the empty branch never runs.

The fix is to run the emptiness check against webParkInfos itself, so it reads the same data the list shows. I'll keep the local parkInfos2 and the rest of the branch as they are. I still need to confirm that webParkInfos is always non-null at this point, or the size call will throw. A test should cover a non-empty cache with settings that reject every entry, and assert that webParkingList and tabsView end up INVISIBLE.